The chart screens stop updating after the app is paused and resumed. Leaving and coming back leaves the charts frozen on their last drawing until the user picks a level again. Charts should keep reflecting new data for as long as their view exists, not only until the first pause.

Right now each chart fragment keeps its database query subscription in a field and disposes it in onPause. Nothing subscribes again on resume, so after a pause the live query is gone and the chart keeps whatever it last drew. In this fragment the query is created with the same timestamp passed for both arguments and stored in subscription. The comment there says the field exists so onPause can reach it. I want the subscription to last as long as the fragment's view, so I'll move the disposal to onDestroyView. The other way, subscribing again in onResume, would mean rerunning the load logic and tracking the current level on every resume. Tying disposal to the view lifetime is simpler and still stops callbacks before the chart views go away.

The null check stays, because the subscription is null if loadData has not assigned it yet. I'll update the comment at the query site so it names onDestroyView, and make the same change in the other chart fragments. A test should pause and resume the fragment and check that a new row still updates the chart. It should also destroy the view and check that the subscription is disposed and that no later emission touches the chart.